In the report chart header binding, the locals in executeBindings have long, confusing names. One spells out its whole expression. Another says "NullBoolean" when it actually holds whether the report uid equals 0. This makes the visibility logic for the details and add-to-dashboard buttons hard to read and review, and invites mistakes. The wanted outcome is short, accurate names that say what each value is for. Behaviour must stay exactly the same. This fits the same clean-up being done across the other binding classes.

Today executeBindings reads the dirty flags under a lock and then works out two visibility values. When the isLoading bit or invalidate-all is set (mask 0x21), it computes isLoading ? View.GONE : View.VISIBLE and applies it to detailsButton. When chartData or invalidate-all is set (mask 0x28), it takes reportUid from chartData.reportWithFilters and tests it against 0L. It records the branch bits 0x80 or 0x40, and shows addToDashboardButton only when the uid is 0. The logic is sound. The names are the problem.

isLoadingAndroidDatabindingViewGONEAndroidDatabindingViewVISIBLE and addToDashboardButtonAndroidVisibilityVISIBLEAndroidVisibilityGONE restate the ternary rather than the purpose. reportWithFiltersReportUidNullBoolean is actively misleading. The uid is a primitive long and the test is equality with 0L, not a null check. Someone reading it could assume a null report is being guarded against. I'll name the two ints after the view they drive: detailsButtonVisibility and addToDashboardButtonVisibility. For the boolean I'll use reportWithFiltersReportUidInt0, which at least points at the comparison with zero. I'll update its comment so the "read ... ? View.VISIBLE : View.GONE" note matches the new name.

I could go further and restructure the method. For example, I could drop the 0x80/0x40 branch bits, which nothing later in this method reads, or fold the repeated inner 0x28 check into the outer one. I'm deliberately not doing that. The flag masks and their ordering mirror the other binding classes being cleaned up in the same pass, such as the settings binding and the assignment submit button binding. Keeping this a pure rename means every binding stays structurally comparable, and the review reduces to checking that each old name maps to exactly one new one.

The edge cases are all about preserving existing behaviour. If only the isLoading bit is set, the 0x28 block is skipped. addToDashboardButtonVisibility stays 0 but is never applied, because the setVisibility call is guarded by the same 0x28 mask. The same holds in reverse for detailsButtonVisibility under 0x21. reportWithFiltersReportUid starts at 0 and is only overwritten when the report is available. So a missing reportWithFilters probably still leads to the button being shown, as it does now. I need to make sure every use of each renamed local is updated, including the setVisibility calls near the end, so nothing refers to a stale name.

Nothing outside this method should need to change, since these are locals. A test should pin down the observable behaviour across the rename. With isLoading true, detailsButton is GONE, and with false it is VISIBLE. With chartData whose report uid is 0, addToDashboardButton is VISIBLE. With a non-zero uid it is GONE. Setting only one of the two inputs must leave the other button's visibility untouched.